When I unfollow someone in the follow list and the list changes before the server replies, the wrong person can vanish from the screen. The row removed after a successful unfollow should always be the one the user chose.

Right now the unfollow request reads the focus id from list.get(position), and its success callback later calls list.remove(position). If the list is changed while the request is in flight, for example by another unfollow finishing first or by a refresh, that index no longer points to the same member. The wrong row then disappears, or the call can throw if the index is past the end. The existing comment even says the position was captured when the dialog opened. An index is simply not a stable way to name the row.

I'll fetch the GroupMemberBean once, keep it in a final local, use it for setFocusId, and call list.remove(bean) in onSuccess. Removing by object depends on GroupMemberBean's equals, which is probably identity, and identity is what I want here. If the bean is already gone, remove does nothing and notifyDataSetChanged still runs. A test should fire two unfollows, let the later row's request complete first, and check that each removes its own member.